The 我的发布 screen shows three counters: the user's cases, the comments those cases received, and the favourites they received. Nothing checks that these numbers come from the user's own records. A counter could include another user's cases or comments, or drop a favourite, and the tests would still pass. I want a test that opens the screen against known data and confirms all three numbers, so the counters cannot silently drift from what the user actually has.

The existing MineCaseActivity tests start a local server from an example record set, open the screen, and check the case titles it lists. None of them reads the counters. The test needs the screen's data loaded first, so I wait with ServerReplies.until on caseData becoming non-null. Then I read postNumView, commentNumView and favoriteNumView through Finger.shownTexts and compare the result with assertEquals. That needs a new import next to the existing assertTrue. The test reaches into those fields directly, so I still need to check that they are visible from the test package.

The data has to tell right counts from wrong ones. User 7 owns two cases and user 8 owns one. There are two comments: one on user 7's case and one on user 8's. There are three favourite rows for user 7, and two of them share an id. The expected posts count is 2, which leaves out the other user's case. The expected comment count is 1, which leaves out the comment on user 8's case. The expected favourite count is 3, so every row counts even when ids repeat. I compare the three texts joined together, so each value has to land in its own view and none can be swapped. The comment and favourite records carry topic_user_id. My guess is that the server counts on that field, but the endpoint's query still needs a look. As in the other tests, the server stops in a finally block.